On the order details screen, three things go wrong. Reloading the details can show rows with the wrong layouts. Evaluations that arrive before the details never appear, or appear out of order. Confirming a new freight amount fails because the request is not addressed the way the endpoint expects. Details should redraw cleanly, evaluations should sit below the details, and freight updates should work.

When details load, the fragment clears `delegateAdapter` if it already has items. It then adds the state, goods and attribute adapters and calls `notifyDataSetChanged`. The view types of the new sub-adapters start again from 0. So the RecyclerView's recycled pool can hand old holders to rows of a different kind, which gives mismatched layouts. Re-setting the same adapter on `mRecyclerView` right after `clear()` drops the cached holders. That is cheaper than swapping in a new delegate adapter and rewiring it, though I should still check that nothing else holds the old pool.

Evaluations load on their own, so `evaluationAdapter` can already exist when the details rebuild. The clear wipes it out. I re-add it after the attribute adapter when it is non-null, so it stays below the details. Whether the evaluation callback also avoids adding a duplicate in the other order still needs a look. For freight, `onFreightConfirmed` sends `String.valueOf(orderDetails.getId())`, but the endpoint path wants the order number, so I pass `getOrderNo()`. A test should reload details and check the row types, load evaluations before details, and check that the freight request carries the order number.